After TRFramework.resetSharedFramework, the discarded framework and its device scanner keep getting app state callbacks from the lifecycle observer. They pile up across resets and react to foreground/idle events though they are dead. Reset should stop them hearing app state changes.

TRAppLifecycleObserver keeps a listeners list. addListener adds to it under the instance lock, and notifyAppStateChanged iterates it under the same lock. There is no way to take a listener out, so whatever registers stays for the life of the process. TRFramework registers its lifecycleListener and its deviceManager. When resetSharedFramework drops the instance, the observer still holds both, so the stale objects keep receiving onAppStateChanged and onIdleModeChanged. A static unregisterListener beside the existing static registration is the natural fit. It should tolerate a null instance, as the registration path does. It delegates to a synchronized removeListener, so a removal cannot change the list mid-iteration.

Reset should unregister only after the active-authorization, sync and device checks pass, so a refused reset leaves listeners intact. I also need to update the doc comments on notifyAppStateChanged and resetSharedFramework. The sync test should capture the framework before reset and assert that neither of its listeners remains in the observer's list.